When a requested file is missing, the app tells the user there was a data error instead of saying the file does not exist. The error handler already has a "file does not exist" message, but it never appears. Missing-file failures should show that message so users get an accurate, actionable explanation.

In handleException, the when expression picks the first branch whose type matches. The NoSuchFileException branch sits below the IOException branch. NoSuchFileException is an IOException subclass, so the IOException branch always catches it first. The result is that the "文件不存在" log and R.string.file_does_not_exist can never be reached. A missing file gets the generic IOException treatment instead, which the header comment describes as being shown as a data error. The comment already warns about this ordering trap for ConnectException and SocketTimeoutException. The missing-file case simply fell into the same trap.

I could check the exception type inside the IOException branch, or catch the missing-file case earlier at the call site. The file already relies on ordering specific subclasses ahead of IOException, though. So the consistent fix is to move the NoSuchFileException branch up, right after SocketTimeoutException and before IOException, and drop the old unreachable copy. I also extend the ordering comment to list NoSuchFileException, so the constraint stays documented. A test should pass a NoSuchFileException and expect the file_does_not_exist string. It should also confirm that a plain IOException, ConnectException and SocketTimeoutException still map to their existing messages.